In the duplicate-correction broadcast step, the local variable holding the log location is named `logFile`, yet it points at the `/mnt/log/myapps/` directory and gets `mkdirs()` called on it. The name misleads anyone reading or extending this code. It should say plainly that it is a directory.

The broadcast block builds a `File` for `/mnt/log/myapps/` and creates it with `mkdirs()`. It then passes its canonical path as the log location when it constructs `Broadcast`, together with the environment names from `allEmailMembershipsByCEnvName` and a set holding only the user's email. Calling that object `logFile` suggests a single file. Someone extending the code could wrongly write to it directly, or append a file name without expecting it to be a folder. Renaming it to `logDir` fixes the naming at its source.

This is a pure rename inside one try block, so behaviour stays the same: the same path is created and the same canonical path goes to `Broadcast`. Only the local name and its two uses in that block change. I am not touching the hardcoded path or the exception handling. Whether `Broadcast` treats its third argument as a directory still needs a look. No new test is needed beyond confirming the code compiles and the broadcast still receives the same path.